When a crop region is added to the crop image view, it is not drawn through the image's current matrix until the next layout pass. A region added after layout, for example after rotating the image, can therefore appear in the wrong place or at the wrong scale. A new region should line up with the image as soon as it is added.

Today `addCropRegion` only appends the region to `cropRegions` and calls `invalidate()`. The region's `matrix` is set from `getImageMatrix()` only in `onLayout`, where every region gets that matrix and its own `invalidate()`. A region added after layout has finished, such as the new highlight created after a left rotation, keeps whatever matrix it had. It draws out of place until something forces another layout, and a layout may never come if the view's size does not change.

The fix is to give a newly added region the same treatment as `onLayout` does: copy the current image matrix into it and invalidate it. I'll move those two steps into a small private helper and call it from both `addCropRegion` and the loop in `onLayout`, so the two paths cannot drift apart. Adding a `requestLayout()` call instead would be indirect, and it might not lead to an `onLayout` pass that reaches the regions. A test should rotate the image, wait until exactly one region exists and is the selected highlight, and then check that its crop rect and the cropped output match the rotated image.